The view-model factory callback in the inpatient discover screen is built on helper types with unclear names. Its base class, its callback interface, the lazy owner it receives, its null-check helper and its "done" return value are all opaque. That makes the class hard to read, and callers cannot easily tell that it is a plain no-argument function.

I want it expressed in terms of the standard Kotlin runtime types: a no-argument function, a lazy value, the usual null-check intrinsic and the unit value. Its behaviour must not change. Sibling factory callbacks elsewhere are getting the same treatment, so the set should end up consistent.

Right now this class extends `yb.l_2` and implements `xb.a_2`, and `selector` decides what happens. For selectors 0 and 1, `argument` is cast to `mb.e_2` and passed through `x0_2.a` to get a `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory` with a non-null default factory, that factory is used. Otherwise the fragment's own `getDefaultViewModelProviderFactory()` is used. The result goes through `yb.c_2.i` with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message before it is returned. Any other selector calls `selectPlan` on the fragment's inpatient view model with `argument` as a `SubscriptionPlanModel`, then returns `mb.p_2.a`. None of those names tell a reader what they are, and they couple the class to helpers whose meaning is unclear.

The other callbacks built the same way are moving to the same vocabulary: the filter one, the outpatient status supplier and the outpatient discover provider. So the goal here is consistency, not a new feature. I'll make the class extend `Lambda` and implement `Function0`. The store-owner lookup becomes `((ViewModelStoreOwner) ((Lazy) argument).getValue())`, so the lazy value is read directly. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The non-factory branch returns `Unit.INSTANCE`.

I could instead keep a small static helper that unwraps the lazy owner, the way `x0_2.a` is called today. But inlining `getValue()` with a cast is short and says exactly what happens. The sibling classes are being written the same way, so a helper would only add indirection. I'm assuming `x0_2.a` did nothing beyond reading the lazy value and treating it as a store owner. That is probably the case, but it deserves a quick look before I rely on it.

The edge cases stay as they were. If `argument` is not a `Lazy` in selectors 0 and 1, the cast still throws `ClassCastException`. I'll update the comment, which currently names `mb.e_2`, to say `Lazy`. If the lazy value yields something that is not a `ViewModelStoreOwner`, the new explicit cast also throws. The fallback to the fragment's factory and the check message are unchanged. Anything that compared the non-factory result against the old "done" value, or invoked this object through `xb.a_2`, needs a look to make sure it now expects `Unit` and `Function0`. The outpatient status supplier also drops `NoArgCallback` in favour of `Function0`, so code passing callbacks into that family may need matching updates in files I'm not editing here.

A test should cover these cases:
- Selector 0 with a `Lazy` whose value offers a non-null default factory returns that factory.
- Selector 0 with an owner that is not a `HasDefaultViewModelProviderFactory` falls back to the fragment's factory.
- Selector 1 behaves the same way as selector 0.
- A higher selector calls `selectPlan` with the given plan and returns `Unit.INSTANCE`.
- The instance can be used wherever a `Function0` is expected.